The test for the date adapter factory builds its type token with a raw constructor call, and the factory reads a raw field on the token. Both bypass Gson's public TypeToken API and may not compile. The test and factory should use the supported API.

In LibraryPiecesTest, the date check calls DateTypeAdapterFactory.create with a token built by `new TypeToken(java.sql.Date.class)`. The test file does not import TypeToken. Gson's TypeToken constructors are also probably not meant to be called from outside like this. Inside the factory, `typeToken.rawType` reads a field directly when the supported accessor is getRawType(). The factory file also seems to lack imports for Gson, TypeAdapter, TypeAdapterFactory and TypeToken, so neither piece can compile cleanly against the library.

I'll import com.google.gson.reflect.TypeToken in the test and build the token with the static factory TypeToken.get(java.sql.Date.class). That is the documented way to get a token for a plain Class. An anonymous subclass would also work but is heavier for a non-generic type. In the factory I'll add the missing imports and switch the field read to getRawType(). The test keeps pinning the important edge: java.sql.Date is a subclass of Date but not equal to it, so the factory must return null for it and handle only exact Date.class. Any other callers that build tokens the same way still need a look.